DeviceIdProvider waits on the Firebase installation ID through a homemade helper imported from an unrelated comment package. That ties device identification to feature code for no good reason. It should use the standard coroutine integration for Play Services tasks, and the null-on-failure behaviour must not change.

Right now getFirebaseInstallationId calls FirebaseInstallations.getInstance().id and suspends on it with awaitTask, which comes from app.comment. Reaching into the comment feature for a Task-to-coroutine bridge is an odd dependency for a device-ID provider. kotlinx-coroutines-play-services already ships an await extension on Task that does this job and handles cancellation, so I plan to switch to kotlinx.coroutines.tasks.await and swap the call. I'd rather do that than move awaitTask into a shared module, because that would mean owning a wrapper the library already provides. The surrounding try/catch stays exactly as it is, so any exception from the lookup still yields null.

I still need to confirm that the play-services coroutines artifact is on this module's classpath and add it to the build file if it isn't. awaitTask might have quirks of its own, such as how it treats a cancelled Task or one that finishes with a null result, so I'll read it before dropping it. It's probably used in other places as well, which will need the same switch. A test should cover three cases: a successful Task returns its ID, a failed Task returns null, and a cancelled Task also returns null, because await throws a CancellationException and the catch on Exception picks that up too.